The measure list screen's data binding class no longer lines up with the code it binds to. It calls the old visibility helper in `app.util.ViewBindings`, reads the view model's empty state through `getIsEmpty()`, and types the measures list as `androidx.databinding.l_2`, a name whose meaning is unclear and which is not the observable list the view model and recycler bindings work with. Related binding classes are being moved onto the same shared helpers.

The screen should build again and keep its current behaviour:
- the list and the summary text show or hide according to whether there are measures;
- the recycler refreshes when the measures change.

Today `MeasureListBindingImpl` registers several observables from `PreviewViewModel`. Slot 3 is the measures list. `onChangeObject` casts it to `androidx.databinding.l_2<Measure>` and passes it to `onChangeMeasures`, which sets dirty bit 0x8. In `executeBindings`, under mask 0x32, it reads `viewModel.getIsEmpty()`, registers that `ObservableBoolean` in slot 1, and feeds two derived booleans to `ViewBindings.setVisible`. One goes to `mboundView3`, the recycler, and the other to `summaryTv`, so the two views probably show opposite states. Under mask 0x38 it hands the measures and the item binding to `RecyclerViewBindings.setItems`.

These references point at things that no longer match. The visibility helper is probably now a top-level Kotlin function, which Java reaches as `app.util3.ViewUtilsKt.setVisible`. The empty flag is probably a Kotlin property named `isEmpty`, whose Java getter is `isEmpty()`, not `getIsEmpty()`. The list type should be `androidx.databinding.ObservableList<Measure>`.

I could keep a thin `ViewBindings` wrapper that forwards to the new functions. However, `MeasureItemBindingImpl`, `RegisterFragmentBindingImpl` and the new height binding all call `ViewUtilsKt` directly. A wrapper would leave two names for the same helper, so I call `ViewUtilsKt` here as well.

The list type has to change consistently in three places: the cast in `onChangeObject`, the parameter of `onChangeMeasures`, and the local `viewModelMeasures` in `executeBindings`. If any one is missed, the class either fails to compile or throws a ClassCastException at runtime. Two signatures still need a look:
- `RecyclerViewBindings.setItems` must accept an `ObservableList` in that argument position.
- `PreviewViewModel`'s measures accessor must return that type.

The dirty masks and slot numbers stay as they are. Only the types and call targets change. When the view model is null, `viewModelIsEmpty1` stays null and is still passed to `updateRegistration`, so that path behaves the same. The `getIsEmpty()` to `isEmpty()` rename follows the same Kotlin-getter pattern as `UserState.isRegistered()` in the register binding.

A test should bind a view model with an empty measures list and check that:
- the recycler is hidden and the summary is shown;
- after a measure is added and the empty flag flips, the visibilities swap;
- the change to the list reaches `onChangeMeasures` with field id 0 and re-runs `setItems`;
- binding with a null view model does not throw.